Valid phone numbers come out malformed after normalization. A number local to the region it was parsed with loses its country code, and a foreign number can carry a dialing prefix after the '+'. Valid numbers should come out in proper international E.164 form.

Right now, a valid number is rendered with formatOutOfCountryCallingNumber(phoneNumberProto, r). Non-digit, non-'+' characters are stripped from that result, and a '+' is put in front. That format is the way a caller in region r would dial the number. For a number that belongs to r, this is the national form with no country code, so the result is a '+' followed by a national number, which is wrong. For a number from another region, the result can begin with r's international dialing prefix rather than the country code. Prepending '+' to that gives a garbled number.

I will format the valid number with PhoneNumberFormat.E164 instead. That form is canonical and independent of the calling region, and it already carries the leading '+', so nothing needs prepending. I keep the character-stripping replace as a harmless guard. Invalid numbers and NumberParseException still fall through as before. A test should cover a domestic number and a foreign number for a given region and check that each yields '+' plus country code plus national number, and that an invalid number comes back unchanged.